The marshalling element classes, Highlighting among them, are full of redundant casts. PredicatedLists.createInvalidating results are cast to java.util.List, and unmarshaller results such as the attribute name are cast to String. These casts clutter the code and trigger compiler or IDE warnings. The casts should go, with no change to behaviour.

In the Highlighting constructor, the tags and taggroups fields each get the result of PredicatedLists.createInvalidating wrapped in a java.util.List cast. In unmarshal, the name from c.takeAttributeName() is cast to String before InvalidAttributeException is thrown. Those calls probably already declare List and String return types, which would make both casts no-ops. I should confirm the signatures before dropping them, because if either returns something wider the code won't compile. The PredicatedLists.Predicate casts on the TagPredicate and TaggroupPredicate instances also look redundant. I'm leaving them alone for now, since I'm less sure of the class hierarchy there.

The same cleanup belongs in the sibling element classes: Fontsizes, Fontstyles, Fontstyle, Hidden and Image. Those classes also have casts on takeAttributeValue and takeChars. No runtime behaviour should change. A test should check that Highlighting still throws InvalidAttributeException carrying the attribute name when any attribute is present, and that its tags and taggroups lists still enforce their predicates.